Box image uploads sometimes fail silently. When enqueuing uploads throws, the service quietly deletes the local screenshots and leaves no record of why. The loop over the shared screenshot list can also break if that list changes while it runs. The uploads should be robust, and any failure should leave a diagnosable trace.

In uploadCoroutine, an IO coroutine loops straight over ActivityMain.modelBoxItem.screenshotList and calls transferUtility?.upload for each screenshot. That list is shared mutable state on the activity side, so it can probably change while this background loop runs. Something that changes the collection during iteration can throw a ConcurrentModificationException. The catch block then deletes every screenshot file and logs nothing. Whatever the cause, the user loses images with no trace. I iterate over a snapshot, taken with toList(), so the loop sees a stable copy.

In the catch I log the exception with Log.e and keep the existing cleanup unchanged. I'd rather not add locking around the list here, because the other places that mutate it still need a look. A test should show that changing the list during enqueuing no longer reaches the catch, and that a forced exception is logged before the files are deleted.